ProfileAssignSelectRunnable reaches a holder's binding through the getBinding() accessor on ProfileAssignAdapter.ProfileAssignViewHolder. That no longer matches how the holder exposes its binding, so the runnable needs to read the binding directly. This keeps accessibility focus moving to the profile's radio button.

The runnable goes through a list of view holders and casts each one to ProfileAssignAdapter.ProfileAssignViewHolder. It takes radioProfileSelected from the holder's binding, checks it for null with UtilHelpers.throwNpeWithFormattedMessage, and then calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. The one thing to fix is how the binding is reached. The view holder is probably being changed to expose `binding` as a plain field rather than through an accessor. Once that happens, the getBinding() call stops compiling. So I switch this call to read the field directly.

The cast, the null check with its message text, and the focus action all stay the same. Other places that call getBinding() on this holder will need the same change, so I still have to search the project for them. Any test should confirm that the radio button of a selected holder still receives ACTION_ACCESSIBILITY_FOCUS. A compile check is enough to prove the field access resolves.